The user-data detail activities (coach, Oyx, tuanke, sport history) still use explicit Java-style getter and setter calls for the selected date and selected bar-chart entry. These should become idiomatic Kotlin property access so the subclasses read cleanly and match how the base activity is meant to be used, with no change in behaviour.

In this coach activity, onBarchartSelected stores the bar's sdate through setCurSelectedDate, with null turned into an empty string. The share button then reads the date back with getCurSelectedDate and parses it as yyyy-MM-dd. Kotlin lets me write curSelectedDate as a plain property for the same accessor pair, so I will use that and leave the null-to-empty fallback and the parse pattern as they are. This only works if BaseUserDataDetailActivity exposes curSelectedDate with a public or protected getter and setter. That probably holds, but I still need to check it, along with whether the base class itself is being converted.

I will make the same swap in the Oyx, tuanke and sport-history activities, and in sport history also turn setBarChartSelectedDate into a property assignment. The tuanke screen keeps its yyyyMMdd pattern. Nothing should change at runtime. A test should check that selecting a bar with a null sdate still stores an empty string, and that the share intent still gets the parsed timestamp.